The playlist form's field rows do not build. Each row is meant to give its text field whatever width is left beside the row's other content, but the call that asks the row scope for that weighted width is written in a form that doesn't match what the row scope actually takes, in every branch of the field content. The form needs to compile again, and every field (URL, plain text, numeric-style and password variants) should stretch to fill the rest of its row exactly as the comments describe, with no other change to how each field looks or behaves.

The class implements Function3 and switches over a field kind. In each of its eight branches, when the composer isn't skipping, it builds a modifier from rowScope.weight(1.0f, true) and hands that modifier to PlaylistFormFieldRow.PlaylistTextField. The other arguments differ from branch to branch: an optional icon from IconSet (URL_FIELD_ICON, TEXT_FIELD_ICON or PASSWORD_FIELD_ICON), an integer such as 5, 2 or 7, and two flag values. The comment on the first branch states the intent: weight with fill set to true should give the text field the row's remaining width beside whatever else the row holds.

The problem is how weight is called. In RowScope, weight is an extension on Modifier declared inside the scope interface. Called from Java, that extension's receiver becomes an explicit first parameter after the scope instance. So the real signature takes a Modifier, a float and a boolean, and the current two-argument call doesn't resolve. Every branch shares this fault, which is why the whole file fails, not one field.

The fix is to pass a receiver. The natural one is Modifier.Companion, the empty starting modifier, which is what Modifier.weight(1f, fill = true) means in Kotlin source. I weighed threading in a modifier from the caller or building a chain first. But none of the branches applies anything else before weight, and PlaylistTextField receives the result directly as its modifier argument. Starting from the empty modifier keeps the behaviour identical to what the comments describe, and it doesn't change anything the caller sees. I keep the 1.0f weight and the true fill flag as they are, since fill=true is what makes the field occupy the leftover width rather than just being allowed to.

The same edit goes into all eight branches, including the ones whose comments say they duplicate others (case 1 matching case 5, case 2 matching case 6). Those pairs must stay identical after the edit, so I apply it uniformly. I leave the surrounding skip logic alone: the ($changed & 19) == 18 check with skipToGroupEnd, and the Unit.INSTANCE return. I also don't touch the icon selection, the integer arguments or the flag values passed to PlaylistTextField. Those encode per-field differences, such as only the password branch using PASSWORD_FIELD_ICON, and are unrelated to the weight call.

No other file should need to change, since the corrected call only uses existing API. Still, I should probably look at whether other composables in the project call scope extensions like weight or align the same way from Java, because they would break in the same manner. I'd also check that PlaylistTextField's modifier parameter expects a plain Modifier, which the weighted result is.

For verification, compiling the class is the first check. Beyond that, a layout test should pin down the actual behaviour. Render a row containing a fixed-width element plus one of these fields and assert that the field's measured width equals the row width minus the fixed element. Repeat it for an icon branch (URL or password) and an icon-less branch. It should also check that the icon-bearing variants still show their icon, so the uniform edit hasn't disturbed the per-branch arguments.